The patient list can crash or show stale rows when a background refresh updates the patient data while the list is on screen. It also fails if some paths run before the list or its adapter exist. The displayed data should change only on the main thread, and the screen should stay stable.

Right now the worker thread that loads patients clears `lists` and refills it with `addAll(patients)` inside `synchronized (lists)`. The lock protects nothing, because the ListView reads the adapter's list on the main thread without taking it. So the adapter's data can change between layout passes, which gives the familiar "adapter content changed without notification" failure. `lists` also starts out null, so that synchronized block, and anything else touching `lists` early, could throw. Separately, the method near the top that ends with `doctorListAdapter.notifyDataSetChanged()` runs even when the adapter hasn't been built yet.

Other screens solve this by passing the data through the message and refilling on the main thread. Here I'd rather keep the list the worker built and simply point `lists` at the new `patients`, leaving the old instance untouched. The message post gives the main thread a consistent view of it. I still need to check that the message 2 handler actually hands the new list to the adapter. If it doesn't, the screen keeps showing the old data. I'll initialize `lists` to an empty ArrayList and guard the notify with a null check. A test should refresh while scrolling without crashing, and should call the update path before the adapter exists.